The article list fragments misbehave when their views are torn down and rebuilt without the fragment being destroyed, for example when the host activity restores them or swaps them around. Each rebuild registers the channel-refresh broadcast receiver again while the old one stays registered, so one broadcast can be handled several times and receivers leak. Refresh and load-more callbacks that finish after the fragment has detached can also crash while fetching toast text. The lists should refresh exactly once per broadcast and never crash when a late result arrives.

In ViewThree, after InitListViewData, a new ArticleListViewReceiver is created and registered on mContext for Config.APP_BroadCast_ChannelViewRefresh. This setup probably runs on every onCreateView, as ViewTwo's does, but the only unregister call is in onDestroy. A fragment whose view is destroyed and recreated while the fragment instance lives on therefore registers a fresh receiver each time, and the earlier ones are never removed. The fix is to move the unregister into onDestroyView so it mirrors the per-view registration. I'm not moving the registration into onCreate, because it sits next to the view setup and its receiver probably touches the list and adapter, which only exist while the view does. mContext is captured in onCreateView, so unregistering in onDestroyView uses the same context the receiver was registered on.

The second issue is the toasts in the refresh and load-more callbacks. They call the fragment's getString, which throws once the fragment is no longer attached. These callbacks run after background work and can easily land after detach. Resolving the strings through mContext.getString removes that dependency. The listView.onRefreshComplete call and the toast logic stay as they are.

ViewOne, ViewTwo and ViewFour follow the same pattern and need the same treatment. The comments that describe the pairing should name onDestroyView. A test should recreate a fragment's view several times, send one refresh broadcast and check it is handled once. It should also check that unregistering never throws and that a refresh result arriving after detach shows its toast without an exception.